When a FeatureAvailability object is cloned, the copy loses its service state and comes back with serviceState set to null, even though every other availability flag is copied. Callers that rely on a clone should see the same service state as the original, so the clone should keep it.

Today clone() builds a new FeatureAvailability from mMindAvailability, mHasValidService, mHasHostTcd, mHasThirdPartyServer, mHasTranscoder, mHasChannelList, mNetworkInterfacesLost and mServiceConnectionLost. It passes a literal null as the last constructor argument, so the clone's serviceState is null. The comment says so outright: serviceState "is not carried over". Anything that clones a ConnectionStatus and then reads its service state therefore sees null where the original had a value. That probably shows up as a false "unknown" state, or as a null dereference further down. The simplest fix is to pass this.mServiceState into that slot and update the comment.

Passing the reference is a shallow copy. I still need to check whether mServiceState is immutable; if it isn't, the clone and the original would share it. The existing note that mHasValidService fills the tsnAvailable slot stays as it is. A test should clone an instance with a non-null service state and assert that the clone reports the same service state. It should also check that an original with a null state still clones to null.